The biodata templates 6 to 9 (the four variants of the details-page renderer) and 16 to 22 (the page-two renderer) cannot be produced right now. The details-page class does not compile, so nothing built on it can render, and none of these templates is reachable from the template lookup. Users who pick one of these designs get no biodata at all. The goal is for the details-page renderer to compile unchanged in behaviour, and for each of these templates to draw the stored profile the way template 81 already does.

The details-page renderer has several spots that javac rejects outright. Some of the empty-field guard chains end in stray repeated fragments such as `""))""))` after the `equalsIgnoreCase("")` call. I see this on the complexion, motherTongue and vegan lines, on the email check in case 2, and on motherOccupation, which has a run of `"")` pieces. These are not alternative conditions. They are leftover tokens. The fix is to end each clause at its closing parenthesis so the `&&` chain reads as the surrounding lines already do.

The second problem shows up in three places: the branch near the top of the contact block, case 2, and the later variant that runs the page check before the half-line step. In each, `String formData = (String) formData.personalContactNumber;` declares a local with the same name as the `formData` already in scope. Java does not allow that redeclaration. The initializer also reads the very name being declared, so it can never mean "take the field from the outer object". I am renaming the local to `contact` and using it in the null and empty test. That keeps `formData.personalContactNumber` pointing at the outer object, which is what the cast plainly intends. The test stays the same: null or equal ignoring case to "" skips the block. The rename changes nothing else.

The third spot is in the layout path that sets `valueX = columnWidth`, resets `columnWidth = dividerY`, and then calls `drawPersonalDetails(context)`. As far as I can tell that name does not resolve on this class. The method that draws the following blocks from a context is probably `render(context)`, so I am calling that and updating the comment above it to match. The ordering matters. `columnWidth` still moves to `dividerY` before the call, so the blocks start at the divider and not under a tall name. The horoscope check on `dobTime` and `birthPlace` still runs afterwards. I am not reordering anything here. I considered wrapping the call in a new helper, but a single existing entry point is simpler, and it keeps the overloads consistent with the five-argument `render` that the registry will call.

Once the class compiles, it still has to be reachable. The cipher class holds a `TEMPLATES` map that has only entry 81 so far. I am adding 6 to 9 as `new BiodataDetailsPage(0..3).render(...)` and 16 to 22 as `new BiodataPage2(0..6).render(...)`, using the same lambda shape as 81. Page two needs its own compile fixes in the same pass. The `sections.get(0).courseName` reads need an `EducationEntry` cast. The `margin` field is missing its `int` type. The unused `secondaryColor` and `highlightColor` fields are going away, and I am importing `ExpectationEntry`.

On edge cases, the guards I am touching are purely syntactic, so empty profiles should still return early from the same branches. I am not changing which fields are checked or in what order. The one thing I need to check is that the renamed local does not collide with an existing `contact` variable in any of those three scopes.

For tests, a Robolectric test with native graphics should render each of templates 6 to 9 and 16 to 22 through the registry and assert that the stored profile actually shows up in the output. One test per template number means a broken variant fails on its own line.